The profile job test only checks the local side of an avatar change. Today it picks a photo from the album, crops it, and confirms the new avatar appears in the profile screen. It never checks that the avatar reaches the server. A broken upload, or a failure to save the uploaded address as the user's avatar, would still pass. The test should also confirm that the upload succeeds. It should then confirm that after a fresh app start, the user centre draws the new photo loaded from the server, not the old default avatar.

Right now the test finishes as soon as the profile screen's avatar view shows a bitmap whose middle pixel passes isPhoto. That bitmap may only be the local crop result, so the test says nothing about the upload or about the server storing the avatar address. I want the job to cover the whole path the user relies on: crop, upload, save, and the avatar reappearing later.

After the local check, I'll wait for the "头像上传成功" toast, with a 10000 ms limit. Then I finish the main activity and start GLMainActivity again from the application context with FLAG_ACTIVITY_NEW_TASK, using a fresh AppHost that follows the started activity. From there I go through AccountSteps.openUserCentre and find ivAvatar. I don't just read the profile field again, because a restart forces the user centre to take the avatar from its server address rather than from memory.

The tricky part is the pixel check. The old server avatar is a half-transparent red dot, and the header behind it is red. Drawn together, the old avatar could look like a red photo to isPhoto. So I also require the middle pixel's alpha to be exactly 255, because only the opaque cropped JPEG gives that. Image loading is asynchronous, so I poll with ScreenSteps.until for up to 15000 ms instead of asserting once. I render the view with the existing drawn helper instead of reading the drawable, since the loader may wrap the image. The restart also needs RuntimeEnvironment, so that import has to be added. The class comment should say the avatar now reaches the server and shows in the user centre after a new start.